The language-settings response handler on the alert preferences screen copies `this.holder` into a local variable at the top of `onResponse`, then reads `holder.activity` from that copy in several places. Sibling listeners do the same with their own fields. These one-off aliases add noise and make a reader stop to check whether the local ever diverges from the field. I want the handler to reference the field directly, as the other settings listeners are being changed to do. Behaviour must not change: the same views get the same text, the same languages are selected, and the loader is still dismissed on every outcome.

Today `onResponse` starts by assigning `this.holder` to a local `holder` of type `SettingsAlertProfileFetcher`. It then reads `holder.activity` five times. Four of those reads are inside the success branch, and they set the notification and calling language views, `language_callingLanguage`, and `language_notificationLanguage`. The fifth sits after the branch and dismisses `loaderView`. The local is never reassigned and never used for anything else, so it only duplicates the field. The same pattern appears in `SettingsHomeAlertsClickListener` and `LanguageListListener`, and those are being moved to direct `this.activity` access in the same pass. This file should match them.

I'll drop the local and write `this.holder.activity` at each use site. An alternative is to hoist a single `SettingsAlertPreferencesActivity` local at the top and reuse it everywhere. That would actually cut more repetition, but it would be a different restructuring than the sibling files get. It would also merge several block-scoped `settingsActivity`, `notificationActivity` and `callActivity` locals whose names document intent. I'll keep those per-block locals and change only where they read from.

On edge cases: the field is read at callback time in both versions, so null handling is the same. If `holder` were null, the old code would throw on `holder.activity` and the new code throws on `this.holder.activity`, at the same points. The loader dismissal stays outside the `"success"` check, so a null or failed response still dismisses it. I'm leaving the existing quirk alone: notification-language selection searches `callingLanguages`, and this change doesn't touch it. The field is probably final or at least not changed during the callback, but I should confirm it isn't reassigned concurrently. If it were, reading it repeatedly could in principle observe different values, where the single captured local would not.

Nothing else in this file needs to change. A test should pin down three outcomes. A success response with non-empty languages sets both views' text and both selected-language fields. Empty or null languages fall back to the `select_language` string. A null response and a non-success response each still call `dismissUtecLoader` exactly once.